The viewer's comments panel has no test coverage. Nothing checks that a comment added to the current sheet appears in the comments list with its author initials, name, relative time, count and text. Nothing checks what the 3D viewer is told when someone taps a comment or hides all comments. Tapping a comment should select its markup pin and move the camera to where the comment was made. Hiding all should show the pins again. These interactions regress easily and silently, so I want an end-to-end test in the existing viewer jobs suite that covers them.

The viewer jobs test already has a `Renderer` helper that subscribes on the `LmvFragment` event bus. It records each event's action as a string so a test can assert the sequence the viewer sends. Today it listens to `LmvInteractions` events such as `AllLayerVisibilityEvent`, which is how the layer test checks "HideLayer 1, IsolateLayer 1, ShowAllLayers". The comment flow seems to post other event types: pin events and camera events aimed at the viewer, which I expect to be `LmvViewerBus.PinEvent.ToViewer` and `LmvViewerBus.CameraEvent.ToViewer`. I'll add `@Subscribe` handlers for both so those actions show up in `calls` next to the rest.

For setup I'd rather use the real service path than inject rows into the adapter. I can open the bracket file, wait for rendering, and build an add-comment intent with `FileCommentsService.createAddCommentIntent` for the current sheet's fileId, fileVersionId and guid. The optional arguments can stay null. Sending it runs the real comment creation. Then I register the renderer, tap the docked comments button and read `viewer_comments_recycler`. Row 1 is probably the first comment, with row 0 most likely a header. I'll assert it starts with "AN;Ann;0 minutes ago;1;Check the hole;". A prefix match keeps the test stable against trailing fields.

Next I click that row and tap the hide-all button. The expected sequence is ShowAll [], SelectMarkupPinById, ClearMarkupSvg, ChangeCurrentCamera, ShowAllPins. I'm unsure whether ShowAll comes from opening the panel or from the click, so I'll register the renderer before tapping the comments button and assert the whole list. That pins down the order too. The renderer has to be unregistered afterwards so it doesn't leak into other tests. The existing layer test unregisters before its assert. Here unregistering after the assert is fine as long as the test passes.